Several Compose lambda classes, including ComposeRestartLambda, compile only because each file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors to reach a non-public runtime flag helper. This is fragile. They should build without those suppressions while behaving the same.

Right now ComposeRestartLambda implements Function2 over androidx.compose.runtime.Composer and Int. Its invoke calls androidx.compose.runtime.updateChangedFlags on flags or 1 to set the low bit, then dispatches on kind with casts that must match the constructor used. That helper call is probably why the file carries the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Leaning on a suppressed visibility error breaks easily.

I will switch to the project's T0.k_2 type and the T0.v_2.K helper, then drop the suppression. The comments in sibling dispatchers already describe the flag calls as K(...), so this is probably the form intended. The names are unclear, so I still need to check that K does the same flag update. The Function2 type argument and the invoke parameter must change together, or the override no longer matches. The same swap is needed in WebViewLayoutLambda, MessageActionsLambda, LambdaDispatcher and the chat UI dispatcher, so every caller and callee agrees on one composer type. A test should confirm that invoke still passes flags with the low bit set for every kind, and that each kind still dispatches without a ClassCastException.